When start() is called on the voice waveform view several times, for example on repeated play taps or on a resume that comes before the previous loop has ended, each call launches another animation loop on the executor. The bars then update faster than intended, and several loops keep changing the line list while the UI thread draws it, which can corrupt the drawing or make it throw. Calling start() again should be harmless: only one animation loop should ever run, and drawing should never see the bar list in the middle of an update.

Right now start() sets playing = true and hands runnable to the executor every time it is called. PlayRunnable loops while playing is true, calling generateLines() and then sleeping for updateSpeed. Nothing checks whether a loop is already running, so start, start, or even start, stop, start inside one sleep period, leaves two or more loops alive. Each of them mutates currentLines. Meanwhile onDraw walks currentLines on the UI thread with no lock. Its try/catch probably just hides the resulting exceptions, which still leaves a frame drawn wrong.

I'll add a private looping flag, guarded by the object's monitor. start() only submits the runnable when looping is false. The loop condition becomes a synchronized keepLooping() that clears looping at the same moment it sees playing is false, so the check and the reset happen together under the lock. If I cleared the flag only after the while loop exits, a start() arriving between the last check of playing and the reset would find looping still true, skip submitting, and leave playing true with nothing running. With a stop followed quickly by a start, the old loop sees playing true again and simply carries on. That is the behaviour I want. An AtomicBoolean could not tie the two flags together like this.

For drawing, I'll wrap the loop in onDraw in synchronized (this). generateLines probably needs to modify currentLines while holding the same monitor, and I still need to check that. If it doesn't, the lock in onDraw does nothing. A test should call start() several times and confirm the runnable is submitted only once. It should also cover stop() followed by start() while the loop is sleeping, expecting exactly one live loop afterwards, and check that after stop() and the loop exits, a new start() launches a loop again.